The Robolectric test classes, including the plan-book test, can leave work still pending from the app's calls when a test ends. That work may then run into later tests and make results depend on order. Every test should end with the app quiet, so each one stands alone.

Right now MakePlanTest only has a @Before setUp. Nothing runs around or after each test to let outstanding work finish. The plan page's calls that pick a client and products are probably asynchronous, so their callbacks or posted messages may still be queued when the test method returns. The same pattern appears in MainActivityTest, LoginTest, ProfileTest, ClaimsTest, NewsTest and the other Robolectric classes.

I could add an @After method to each class, but that repeats the same cleanup everywhere and would drift. A single TestRule factory on the shared Phone helper, attached through a @Rule field, puts the behaviour in one place. It also wraps the whole test, including @Before and @After, and still runs when the test body throws. I'll apply it the same way in every Robolectric test class.

A test should pin down that work a test starts does not reach into the next one, so the classes pass in any order.